Across the fragments, view lookups are still wrapped in explicit casts such as (TabLayout), (ImageButton), (RelativeLayout) and (TextView), even where the result only needs a plain View method or is assigned straight to a typed variable. The casts add noise, trigger redundant-cast warnings, and force Material TabLayout imports into files that only set a background colour. The lookups should read cleanly with no change in behaviour.

In FavoriteItemFragment the root parent's tabs, button_changeView and button_search are each cast before calling setBackgroundColor or setVisibility. Both methods belong to View, so the casts are redundant: findViewById is generic and returns a type inferred from context, which is View when nothing is assigned. I can drop those casts and the now-unused TabLayout import. The TextView cast on lblTitle has to stay, because setText is not a View method. The toolbar and button_share are already assigned to typed locals without casts, so they need nothing. Behaviour is unchanged, though one small difference is that a wrong view type under tabs would no longer fail at the cast.

The same cleanup applies to the sibling fragments. FavoritesViewFragment, LocationFilterFragment, LocationItemFragment and LocationViewFragment get the same casts and imports removed. OrganisationViewFragment, ProducerViewFragment and VideoTableFragment assign results to typed locals, so there the generic return type does the work and the casts go. There is no runtime logic to test. A build with no unused-import or redundant-cast warnings, plus a quick check that tab colours and button visibility still update on these screens, is enough.